The phone-number login screen no longer builds against the rest of the app. It imports an HTTP callback type from a package where it no longer lives, and shows toasts through a helper the other screens have stopped using. It also drives its Lottie animation views through short calls whose meaning is unclear and which do not match the library's documented API. The screen should compile and behave as before. The login animation should play, pause and loop, and the loading spinner should start, stop and hide. Its loading display should also be reachable from outside the class.

Right now LoginInputPhoneActivity imports HttpCallback from com.dralelia.control.http and ToastUtil2 from com.dralelia.control.util. The screens being written alongside it, such as EditContactActivity and the new BaseActivity, import HttpCallback from com.dralelia.control.util2 and use ToastUtil from com.dralelia.control.util. So this screen has to follow the same imports, or it will stop compiling once the old locations are gone. The toast call changes with it: ToastUtil.showToast takes a third argument. I'll pass 1, which is probably a duration or style flag. I still need to check what that parameter means, so the phone-validation message keeps the look it has today.

The animation calls are the larger problem. Both loginAnimation and loadingAnimation are LottieAnimationView instances. The code calls b(false), b(), c(), d() and e() on them, and it is unclear what these names stand for. I can work out the intent from context. The call in the branch that hides the spinner must stop it. The one that runs after setProgress, and again in onAnimationEnd, must start playback. The one on the phone_input click must pause the intro. The argument-less b() used as a guard must report whether the view is animating, and b(false) must turn looping off. I'll map them to cancelAnimation, playAnimation, pauseAnimation, isAnimating and loop(false). loop(boolean) only exists in older Lottie releases, and newer ones use setRepeatCount instead. So I have to confirm the Lottie version the project depends on still offers it before relying on it.

showLoading also has to become public. The new BaseActivity says it offers the loading helpers under each name the screens use, so it probably declares a public showLoading(). A private method with the same signature in a subclass would then be a compile error for weaker access. Making it public also lets it override the base version, so callers that go through BaseActivity reach this screen's spinner logic. I should check that the base method's signature matches exactly, and whether it returns anything.

The behaviour has to stay the same in a few places. Calling showLoading while the spinner is already running must not restart it, because the isAnimating guard prevents that. When the login animation ends, it restarts from progress 0.0083f, not 0, so the intro frames don't replay. Hiding the keyboard resumes the animation, and tapping the input pauses it. None of these rules change; only the method names do.

For testing, the first step is simply that the activity compiles against the current util2 and ToastUtil classes. After that, the checks should cover these points. Two calls in a row to showLoading start the spinner once. A response whose flag is "0" or "1" cancels and hides the spinner and shows the clear icon. The login animation loops from the 0.0083f offset after each end. Tapping the phone input pauses it, and dismissing the keyboard plays it again. An invalid number still produces a toast with the expected text.